Every caller that looks up a session bean through `EjbUtil.getInstance` has to cast the result by hand, for example `(AttemptSession)EjbUtil.getInstance(AttemptSession.class)`. That cast repeats the class the caller has just passed in. It clutters every attempt-running method in the ETL config bean and in many other beans. The compiler also cannot catch a cast that does not match the class argument. The lookup should return the type that was asked for, so callers can use the result directly without a cast. Behaviour at runtime must stay the same.

In this bean, every method that runs an attempt fetches the attempt session the same way: `(AttemptSession)EjbUtil.getInstance(AttemptSession.class)`. That covers adding and deleting scheduled jobs, adding, deleting and updating tasks, and the two private refresh methods for the task list and the scheduled-job list. The cast is always to the same interface that is passed as the class argument. The same pattern appears in many other beans and helper classes, and the cast is sometimes wrapped in extra parentheses so the call can be chained, as in the replication code.

The cause is probably that `getInstance` returns a plain `Object` even though it receives a `Class` that already names the wanted type. My fix is to make the lookup generic on that class parameter, so the return type follows from the argument. I prefer this to the other option the code suggests, which is a dedicated accessor per session interface (a helper that returns an `AttemptSession`). That option would need a new method for every interface that is looked up, including `AttemptReplicateSession`, `ConfigListSession` and `MQPublisherSession`. A single generic signature covers all of them.

The overload that takes a JNDI environment `Hashtable` needs the same treatment, because the replication path calls `getInstance(AttemptSession.class, env)` and chains `runReplicatedAttempt` onto it. Runtime behaviour should not change: a mismatched lookup still fails with a `ClassCastException`, only now at the compiler-inserted check instead of the explicit cast. I still need to check the implementation of `getInstance` to see whether it needs an unchecked cast inside, or can use `Class.cast`. I also need to check for callers that pass a raw `Class` or a wildcard. Those would still compile, but they would get an `Object` or an unchecked warning and need a look.

Once the generic lookup is in place, every call site should drop its cast: this bean, `AttemptSessionBean`, `AttemptReplicateSessionBean`, `CentralConfigSessionBean`, `WebSiteConfigListSessionBean`, and the stop-ticker and FMR-override attempt helpers. While I am there, I will also remove neighbouring casts that are already redundant. `CentralConfigSessionBean.runAttempt` is already generic, so casting its result to `CentralGetAttempt` adds nothing. `getTSSNodeConfig(0)` probably already returns `TSSNodeConfig`, but I should confirm that before removing its cast. None of these edits touch what the methods do after the lookup: the ETL methods still run the attempt and then refresh the relevant cached list as before.

For tests, it is enough that the whole project compiles with the casts removed, plus a check that `getInstance(AttemptSession.class)` still returns a working session. The existing ETL job and task add/delete paths and the central-config fetch should behave exactly as they did. The replicated attempt chain should still remove the head node and forward the rest of the list.